The new-alarm sheet, like several other alarm, time-zone and stopwatch actions, starts its background work through an unclearly named grab-bag helper. That helper takes a bare 0 and a trailing bitmask, so a reader cannot see which dispatcher or start mode applies. These launch sites should read as ordinary coroutine launches with an explicit context and start mode, while behaving exactly as they do now.

In this sheet both branches schedule the alarm with AlarmScheduler.scheduleAlarm and then hand a SuspendJob to d5.n_2.M1, with the viewModel's scope from g5.e_2.A0 and Dispatchers.getIO(). For kind 22 the job runs zoneQueryJob1. Otherwise the alarm is first set enabled, the job runs zoneQueryJob0, and the sheet's show state is then set to false. M1 looks like a default-arguments wrapper around launch. The literal 0 fills the start slot, and the trailing 2 probably marks that slot as defaulted, while the context is passed explicitly. Reading that mask is the whole problem. I call kotlinx.coroutines BuildersKt.launch directly with the same scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The order of scheduling, launching and closing the sheet stays the same.

I keep the scope accessor g5.e_2.A0 as it is, because only the launch helper is the subject here. The same rewrite applies to every M1 caller: the alarm-card switch, the zone-list update, AlarmViewModel's delete path, the lap button and the AM/PM toggle. The last two pass null with mask 3, which means the context is defaulted too, so they need EmptyCoroutineContext.INSTANCE rather than a dispatcher. Once nothing calls M1, n_2 no longer needs KotlinPart and can extend RuntimePart. Any remaining users of KotlinPart still need checking. A test should confirm that creating or saving an alarm still runs the zone query job on the IO dispatcher within the viewModel's scope. It should also confirm that the sheet closes immediately and does not wait for that job.